The playlist row view holder takes a raw view-based click callback, so callers only learn that some view was tapped, not which page was chosen. Callers should receive the tapped Page directly. Clicks should go through the crash-session safe click helper rather than the older extension.

Today PlaylistRowViewHolder takes onClickListener as a Function1<View, Unit>, and it imports safeSetOnClickListener from extensions. A listener typed that way hands the adapter back a View. Anything that wants the clicked Page then has to map the view back to its item. I want the constructor to take a (Page) -> Unit instead, so the holder passes the bound Page straight through. I keep the call sites readable by importing crash.session.setOnSafeClick under the existing name safeSetOnClickListener, rather than renaming every use inside the class.

The body that wires the click probably still calls onClickListener with a view. That call needs a look and has to pass the Page the holder is showing, which means the holder must keep hold of that Page when it binds. Where PageAdapter builds this holder, it has to supply a page lambda. A test should check that tapping a bound row calls the callback with exactly that row's Page.